The screen-capture class keeps its two full-frame pixel arrays under the one-letter names `b` and `bt`. A reader has to trace the `IntBuffer` wrap and the flip-and-swap loop just to learn that one holds the raw OpenGL read-back and the other the corrected pixels handed to the Bitmap. I'd like the fields named for what they hold, so the capture path reads clearly and is less risky to edit. Behaviour must stay exactly as it is.

At present the class allocates two int arrays of w*h, where w and h come from `global.view_width` and `view_height`. It wraps `b` in the `IntBuffer` `ib`, so `b` receives the OpenGL pixel read-back. In the capture loop each pixel of `b` has its red and blue bytes swapped. The result is written to `bt` at row h-1-i to undo the vertical flip, and `bt` is then passed to `bitmap.setPixels` before the PNG compress. The roles of the two arrays are clear only from that flow, which is the whole problem.

I'm renaming `b` to `gl_pixels` and `bt` to `bitmap_pixels`. The names say where each buffer's data comes from and where it goes, which is the one distinction that matters here. Splitting the loop out or adding comments would still leave the declarations opaque. The snake_case form matches the surrounding fields such as `capture_set_counter`, so I'm keeping that style. I'm not touching the redundant `k` counter or the `(int)` casts. This is a pure rename, and mixing in other cleanup would make it harder to confirm that behaviour is unchanged.

Every use has to move together. That means the declarations, the allocations in the constructor, the `IntBuffer.wrap` argument, the read and write inside the loop, and the `setPixels` call. These fields have package visibility, so other code in the package could reference `b` or `bt` directly. I still need to search the project for such uses before renaming. No new test logic is needed. An existing or simple capture check should still produce an image that is upright and has the correct colours, confirming that the wrapped buffer and the one passed to the bitmap are still the right ones.